Many doc comments in the LiveData helpers and several repository interfaces only restate the names, and one is broken: the `observeEvent` comment stops mid-sentence at "e.g.". I want comments trimmed to what the code does not already say, so stale or misleading text stops getting copied.

In this file the helpers already explain themselves. `postEvent` wraps the event in a `LifecycledObject`. It sets `value` directly when called on the main looper and otherwise calls `postValue`. `observeEvent` passes the observer only what `consume()` returns, so each event is delivered at most once. `observeSkipNull` drops null values, and the `@JvmName("observeLiveDataSkipNull")` top-level function only forwards to the extension. None of their comments adds anything beyond that. The `observeEvent` one is also cut off partway through a sentence. Finishing it would still only restate the `consume()` call, so I am dropping all four rather than repairing one.

I am applying the same rule in the other interfaces. I delete comments that paraphrase a signature. Where a comment carries information that is not obvious, I keep it in a shorter form: what a route segment tag is, and that `getLastUserLocation` emits once and then completes. `CustomPaint`'s comment describes `width` as a "style", which is confusing, so removing it is better than keeping it. Every edit is to comments only, so behaviour does not change. No new test is needed, and a normal build is enough to check nothing else broke.